When rendering the print PDF fails, the print adapter in PrintHelper2 still reports success. Layout finishes with a document info, and write failures, including a missing rendered file, are swallowed without telling the framework. The user gets a blank or broken print job and no error. Layout and write should report failure to the print framework whenever the output file cannot be produced or read.

Right now onLayout calls renderToFile and goes straight to building a PrintDocumentInfo, whatever happened. Inside renderToFile, writeTo takes an anonymous FileOutputStream that is never closed, and any IOException is caught by an empty block. A partial or corrupt file can therefore be left on disk, and nothing upstream learns of the failure. In onWrite, FileNotFoundException is dismissed with a comment saying "it's okay", and the generic Exception catch is empty too. Neither calls onWriteFailed, so the framework never gets a completion callback on those paths.

I'll keep renderToFile's signature as it is rather than have it throw or return a status. Instead it will close the stream in a finally and delete the file on IOException, which makes the file's existence the success signal. onLayout then checks new File(path).isFile() and calls onLayoutFailed before it returns. Both catches in onWrite call onWriteFailed with the exception's string. Tests should pin down that a forced IOException leaves no file and triggers onLayoutFailed, and that deleting the file before onWrite triggers onWriteFailed rather than silence.